The constructors of DictionaryBuilder give their last boolean parameters names that do not match what the parent parser does with them. The flag named addTypeTriples goes straight into the parent's error-handling slot, and removeInvalidIriChars goes into its verification slot. The names should say what the flags really control, and match the sibling builders, so callers do not set the wrong behaviour by mistake.

Both DictionaryBuilder constructors take removeInvalidIriChars, includeAllSubjects and addTypeTriples. The main one passes removeInvalidIriChars and addTypeTriples as the last two arguments to NullCharStrippingParser's constructor, and the overload that takes an abort handler just forwards them. BitmapTripleBuilder and TripleCollector do the same with their own mismatched names, for example excludeLiteralSubjects in the last slot. Those two slots probably mean "verify data" and "fail on error", so the names here are misleading. A caller who sets addTypeTriples expecting type triples is really changing how parse errors are handled. I rename the parameters to verifyData and failOnError in both constructors and in the delegating call, and update the sibling builders to match.

I keep the positions as they are: verifyData, then includeAllSubjects, then failOnError. That way every existing caller still compiles and sends the same value to the same place, so behaviour does not change. Moving failOnError to sit next to verifyData would look tidier, but it would silently swap booleans at every call site. Call sites still need a look, because a caller that passes its own add-type-triples setting into this slot is probably a real bug worth fixing there. A test should pin down that failOnError set to true makes malformed input stop the build, and that false lets it continue.